The loading button falls back to a hard-coded numeric resource ID when no text appearance is set in XML. That ID is not guaranteed to exist or keep its meaning between builds. Buttons without an explicit text appearance should keep the view's normal text styling.

Right now the init block reads LoadingButton_textAppearance with a default of 2130970053 and always passes the result to loadingButtonView.setTextAppearance. That literal is an unclear raw integer, not a named R reference. Generated resource IDs can shift whenever resources are added or reordered. So the fallback could point at an unrelated style or at nothing at all. Every button that omits the attribute is exposed to that.

I could swap the literal for a named style reference. But that still imposes a style the caller never asked for, and the view already has its own styling. Instead I'll default to 0, which getResourceId returns when the attribute is absent, and call setTextAppearance only when the value is non-zero. The explicit case behaves exactly as before. A test should check two things: an explicit textAppearance is still applied, and omitting the attribute leaves the inner view's text styling untouched and does not crash.